When no rewarded ad network can be initialized, the retry logic in the rewarded ads manager misbehaves. The pause after each full round of providers and the eventual giving up do not happen reliably. Each pause also starts a background thread that is never shut down, and provider initialization then runs off the UI thread. Retries should wait the configured timeout between full rounds and stop after the allowed number of rounds. All provider work should stay on the main thread so the behaviour is predictable and can be tested.

Today the `switchProvider` runnable in `RewardedAdsManager` calls `initializeProvider` first and only then increments `attemptNextCount`. If a provider fails synchronously, which is likely for networks the app does not link, `initializeProvider` probably re-enters the switching logic before the counter moves. The nested call then sees a stale count, so the `attemptNextCount % adProviderPriorityList.size() == 0` check for the delay and the exhaustion check both compare the wrong value. The fix is to increment before initializing, so any re-entrant call sees the updated attempt number. The same reordering is needed in the banner manager and in both the image and video paths of the interstitial manager.

The delay itself uses `Executors.newSingleThreadScheduledExecutor()` for every full round. That creates a thread that is never shut down, and it runs `initializeProvider` with an `Activity` on a worker thread. Ad SDKs generally expect the main thread. I will post the runnable with a `Handler` on the main looper, converting `TIMEOUT_SEC` with `TimeUnit.SECONDS.toMillis`. This keeps the existing constant and works with Robolectric's main looper idling, which an executor thread would not. The AdColony status polling gets the same treatment. A test should configure only unlinked networks and check that nothing is reported as failed immediately. It should then advance the main looper by the timeout once per round and check that the manager gives up exactly once. The banner test does this with 30-second steps.